The calendar table generator writes its date column with English month abbreviations, such as "2024-Mar-05". The storage date parser should instead get plain numeric ISO dates such as "2024-03-05". Each date should also be rendered in the same time zone the generator uses to step through the range, so no value slips by a day.

Right now the constructor builds mMonetDBDateFormatter with the pattern "yyyy-MMM-dd" and Locale.ENGLISH. That yields text month abbreviations like "Mar", which the storage side then has to parse. A numeric "yyyy-MM-dd" is the unambiguous form a date column loader expects. Keeping Locale.ENGLISH still pins the digits and era handling regardless of deployment locale, so I leave it.

There is a second problem. The comment says all formatters share the one calendar from DateTimeValue.getISO8601Calendar(), but this SimpleDateFormat is built without that calendar. So it probably formats in the JVM default time zone. If the ISO calendar uses a different zone, a midnight instant could print as the previous or next day. I set the formatter's time zone from mCalendar.getTimeZone(). I could assign the calendar itself instead, but this is the narrower change.

A test should generate a short range under a non-UTC default zone. It should check each output is zero-padded numeric, such as March 5th giving "2024-03-05", and that the dates run on without a gap or repeat.